Two parts of the PCI validation class hold borrower and issuer rows in local variables named dummy1, dummy2, temp1 and temp2. The same names mean different things in each block. In the first they are a new row and an existing row. In the second they are a borrower row and an issuer row, and they feed the group-name check for PCI_RULE3. Anyone reading or reviewing this logic has to trace each variable to learn what it holds, which makes the rule checks hard to follow. Rename these locals so each name says what it holds. Behaviour must not change.

In the first block, the code copies rowshmap2 into a map and reads "BorrowerName"+counter1 from it. It then walks lsthmap2, copies each entry, and reads "BorrowerName"+counter2. If the two names are equal it sets flag1 and breaks. In the second block it walks lsthmap5 and reads a borrower name keyed by counter2. For each entry of lsthmap6 it reads "IssuerName"+counter1. When the borrower name is not empty and equals the issuer name, it compares the two "GroupName" values and reports invalidGroupName for PCI_RULE3 if they differ. Both blocks reuse dummy1/dummy2 and temp1/temp2, so the names carry no meaning, and in the second block dummy1 is a borrower row and dummy2 an issuer row.

I'm only renaming local variables. In the first block they become newRow/newBorrowerName and existingRow/existingBorrowerName. In the second they become borrowerRow/rowBorrowerName and issuerRow/rowIssuerName. The names in each block say which list the value came from. I'll keep the map copies, the unchecked casts, the key strings and the counter usage exactly as they are. Folding the two blocks into a helper would also be possible, but their comparisons differ: the second uses an emptiness guard and a group-name check, and the first does not. I'd rather keep this change easy to review as a rename only.

Some things look odd, but I'm leaving them alone. The first block calls newBorrowerName.equals with no null guard. The first block checks lsthmap2 == null and then still calls add on it. The counters are used as key suffixes in a way that is hard to follow. Changing any of these would change behaviour, which is outside this task, so they may be worth a separate look. All the variables are locals inside their blocks, so the block scoping keeps the reused names from clashing and nothing outside the method needs to change.

The existing tests for this validation should pass unchanged. If the borrower-duplicate path or the PCI_RULE3 group-name mismatch has no test, a test worth adding is this: a borrower and an issuer with the same name but different GroupName should produce exactly one invalidGroupName error. Matching group names should produce none.